BaseActivity and the other base activity classes still depend on the old global helpers: the app-wide config singleton, the application context singleton, the account helper, the object utilities and the old event tracker. The project is moving to the newer helper set, and the base activities are the last big holdouts. Because of this, they mix two generations of APIs, and each one resets login state on a verification failure through a differently named call. Please move these base activities onto the current helpers so every screen shares one code path for page-view reporting, activity teardown, login reset and tap debouncing.

Today BaseActivity keeps a protected globalManager typed as AppConfig and fills it from AppConfig.getInstance() in onCreate. When it has page info, it reports the page view through EventTracker.getInstance().track with EventType.PAGE_VIEW and a JSON object that may carry "页面属性". In onDestroy it unregisters itself through AppContext.getInstance().removeActivity. Its empty-layout refresh uses ObjectUtils.isFastClick to drop bursts of taps. onVerificationFailed calls AccountHelper.getInstance(this).clearLoginInfo(). The red-packet dialog guards against an empty bean, empty data or empty share URL with ObjectUtils.isEmpty. The sibling base classes do the same work, but each reset goes through a different AccountHelper method: logout in the fragment activity and clearAccount in the transparent AppCompat one.

The underlying need is consolidation. The replacement singletons are AppDataManager, AppInitializer, LoginChecker, NavigationHelper, and EventReporter with EventNames. Each of them covers what one old class did, so I swap every reference across all the base activities at the same time. I'm not keeping thin adapters around the old classes. Adapters would leave two names for the same concept. They would also keep the three differently named logout paths alive, and unifying those is much of the point. With LoginChecker.onReset, every base class resets the login the same way on a verification failure.

The mapping is mechanical except in a few places. track becomes onEventWithParams with the same context, event constant and JSON payload, so the reported data should not change. ObjectUtils.isEmpty becomes NavigationHelper.isEmptyObject, and I keep the explicit (Object) casts on shareUrl and shareTitle. Those casts probably exist so the object overload is picked rather than a string-specific one, and I don't want overload resolution to shift without anyone noticing. isFastClick keeps its name under NavigationHelper. The post to "NOTIFY_USER_CENTER" moves to AppDataManager with the method name each file already uses: postNotification here, postEvent in the fragment activity. I'm not renaming those calls as part of this work.

The edge case I care most about is whether onReset clears the same state that clearLoginInfo, logout and clearAccount did. If one of the old methods also cleared cached tokens or preferences that onReset skips, a verification failure would leave stale credentials. That needs a look in LoginChecker before I rely on it. UserManager2.clearUserInfo is still called after the toast and the progress-dialog dismissal, which covers the in-memory user either way. The same goes for isEmptyObject: it must treat null and empty strings as empty, just as ObjectUtils.isEmpty did. Otherwise the red-packet dialog could open with a blank share URL, or the share-title fallback would stop using the packet_share_title string.

Beyond BaseActivity, the same swap goes into BaseFragmentActivity, BaseAppCompatActivity and BaseAppCompatActivityForTransparent, including fields like appManager and appSession and the javadoc that names the old type. The comment about fast-click filtering also needs to name the new helper. Other files probably still import the old classes too. I'll search for remaining references to AppConfig, AppContext, AccountHelper, ObjectUtils, EventTracker and EventType before deciding whether the old classes can be retired.

A test should check that opening an activity with page info still sends one PAGE_VIEW event with the same payload, including the page-attribute key when it is set. It should check that destroying an activity removes it from the initializer's activity list. It should check that a verification failure resets login state through the new checker, clears the user and shows the verification_error toast. Two more cases belong in it: rapid taps on the empty-layout refresh fire emptyRefreshClick only once per burst, and showRedPacketDialog returns without inflating anything when the bean, its data or its share URL is empty.